The cloud-storage order bean still sits in the app's support/core bean package, while its sibling cloud-storage plan beans (buyer, device, PayPal, product) already live in the network2 model package. Keep the order bean with them so the plan model sits in one place and the network layer owns it.

This plan-list row class already imports BuyerBean, CloudStorageDeviceBean, Paypal and Produce from the network2 model package. It takes CloudStorageOrder from the wansviewplus support.core bean package, though. The order bean itself references those sibling types: its buyer, product, paypal and device-list fields. So it belongs next to them. I'm recreating CloudStorageOrderBean, with its nested CloudStorageOrder and ActivityPolicy, in network2's cloudStoragePlan package, keeping the same fields and Serializable.

I'll repoint imports rather than leave a forwarding alias in the old package, because a second class with the same simple name invites mixed imports. That means every Java and Kotlin user has to change too: adapters, comparators, the view model, the callbacks and the support beans that hold orders. Any remaining reference to the old package should fail to compile, so a full build is the check. Objects that were serialized under the old class name probably won't deserialize after the move, and that still needs a look. The field names must stay identical so JSON parsing of order-list-ex keeps working. A parse test on a sample order response would confirm that.